The prescriptions overview sends no analytics when a member taps a prescription row or opens a prescriptions FAQ question. Product needs these taps recorded, tagged with the prescription ID or the question text, so engagement with prescriptions and their FAQ can be measured.

The EventTracker class already has one small method per analytics event. Each builds a BaseEvent, sets eventType and, where needed, a mutable map of eventProperties, then passes it to track. The labs screen, for example, gets "View Labs" that way. Nothing covers prescriptions today. The overview's row click listener and FAQ callback are now going to send LogClickPrescriptionEvent and LogPrescriptionFaq to the view model, and the view model holds the tracker as ampli, so it needs something to call for each. I'm adding two methods in the same style: "Click Prescription" carrying a "Prescription ID" property, and "Click Prescription FAQ" carrying a "Question" property. I'm not adding a generic track-by-name helper, because matching the existing per-event methods keeps event names and property keys fixed in one place.

The view model's processImpl still needs branches that route those two actions to the new methods. That part should probably be checked alongside this one. Right now MarkdownConfig returns an empty FAQ list, so the FAQ event won't fire in practice until questions exist. A test should capture what reaches track and check the exact event type strings and property keys, since the analytics side matches on that text.